Week and day entries loaded from the pregnancy data don't carry a usable number. Their week number and day number fields are typed as an Android resource class, not as numbers, so screens and code that need "which week / which day is this" get nothing meaningful. Each week and each day should expose its plain integer number as read from the data. The add-ons tab's default page should also be checked.

In `Week` and `Day`, the `WeekNo` and `DayNo` fields, constructors, getters and setters all use `android.R.integer`. That is a class, not a number, so the XML `@Element` binding probably either can't fill these fields or leaves them null. Nothing can ask a week or day for its number. The reason for that type is unclear. I'll change the fields, constructors, getters and setters to primitive `int` rather than a boxed `Integer`. The data always has a number, and there's no null case worth keeping. Callers of `getWeekNo`/`getDayNo` and any code that builds these objects still need a look, because the signatures change.

The tests should pin down the actual values. The week at list index 13 should report 14, so weeks are numbered from one. In the existing loop over all 280 days, each day's number should equal its index n, so days count from zero. This ties the numbering to the data rather than to a guess.

While I'm in `WeeksTest`, I'll also assert that the add-ons tab loads the remote-config URL before the override case. That way both the default and the override case are checked.